When a user dismisses the confirmation message dialog with the back button or by tapping outside it, the caller's result callback never fires. Only the explicit buttons report a result. Dismissal should report CANCEL so callers don't wait for a result that never arrives.

MessageConfirmDialog builds a MaterialAlertDialogBuilder dialog in which each button calls model.onResult with a MessageResult, including the negative button, which reports CANCEL. Nothing covers the case where the dialog is cancelled instead of clicked. The dialog is hosted by a DialogFragment, which probably installs its own cancel listener on the dialog, so a listener set through the builder would be overwritten. The reliable hook is the fragment's onCancel override. There I call super and then invoke onResult with CANCEL, getting the model by casting getArgs() to DialogMessage.Confirm, the same way the dialog is built.

Edge cases: onCancel runs only on a real cancel, not after a button click, so a click should not report twice. That is worth checking against how onDismiss behaves in the MessageDialog base class. A test should confirm that pressing back produces exactly one CANCEL and that the positive button still produces only its own result.